The control-round element of a LORBE/LIA history record is typed as LorbeLiaHistoryNetworkControlRound, even though all it carries is a customer address id. The type should say that it is a customer address reference, so the history model and its serializers use one consistent, meaningful type.

Right now the history deserializer holds the control-round element in a LorbeLiaHistoryNetworkControlRound local. It decodes index 2 with LorbeLiaHistoryNetworkControlRoundSerializer.INSTANCE, casts the result to that type, and sets bit 2 in the seen mask. The payload is only customerAddressId. The nested serializer writes that one int and builds the object from a seen mask plus the id. So the value works as a customer address reference, and I want to name it CustomerAddressRef everywhere it appears.

I'm keeping the nested serializer instance as it is. Only the declared type changes, so the wire format should stay the same. The field order and the mask handling, which requires all four bits (15), are left alone. The local variable, the cast in the decode branch, the model field, its constructor, and the serialize and deserialize paths in the nested serializer all have to move to the new type together. Otherwise the casts fail at runtime. I should also check for any other users of the old type. A round-trip test should confirm that a history record with a controlRound customerAddressId decodes and encodes unchanged, and that missing fields still throw.